The list screen identifies the history and change-dictionary screens it launches by bare numbers, 1 and 2. Only a comment explains them, and the table-of-contents screen repeats the same numbers, so the two can drift apart. The filter-mode values also repeat numbers that the dictionary filter already defines. The document-loading callback names its first parameter `url`, but it actually receives the looked-up word. I want these identifiers named for what they mean and shared across screens, with the callback parameters named truthfully. Behaviour must not change: history picks and dictionary changes still reach the right handler.

Right now `onOptionsItemSelected` in this activity starts `HistoryActivity` with request code 2 and `ChangeDictionaryActivity` with code 1. `onActivityResult` then tells the two results apart by comparing against those same literals. A comment is the only thing tying them together. The table-of-contents activity does the same with 1 and 2, and uses 0 for its child-level forward navigation. Nothing enforces that the two screens agree. I'll swap the literals for `REQUEST_SELECT_DICTIONARY`, `REQUEST_SELECT_HISTORY_ITEM` and, on the TOC side, `REQUEST_FORWARD`. Both classes extend `DictionaryActivity`, so that shared base is probably the right home for them. Once the names carry the meaning, the explanatory comment can go.

The three codes must stay distinct. The TOC screen's `onActivityResult` relies on child-level results falling through to the force-top-level check, so `REQUEST_FORWARD` must not equal either of the other two. Keeping 0, 1 and 2 as the values is the least risky choice. Every `startActivityForResult` call and every matching comparison must switch in the same edit, or a result lands in the wrong branch.

The adapter's `FILTER_FUZZY`, `FILTER_KEYWORD` and `FILTER_WILDCARD` hold literals 1, 2 and 3. I'll point them at `MSDictFilter.FUZZY`, `KEYWORD` and `WILDCARD` instead. I'm not inventing a new mapping here; the filter already owns those meanings. I still need to check that `MSDictFilter` uses the same values. If it doesn't, any other code comparing against the old literals would quietly change behaviour. `FILTER_NONE` stays -1.

For `loadDocument`, the first argument gets passed straight to `_articleController.loadDocument`. There it is used as the word for the title and history entries, so I'll rename it `word`. I'll use `word, docRoot, articleUrl` consistently in the activity override, in the empty anonymous implementation, and in the TOC activity, which currently calls the third parameter `contentType`. Renaming parameters has no effect on callers. A test should pin down that choosing a history item still calls `onLink` (or the TOC's article launch), that picking a dictionary still calls `changeDictionary`, and that a child TOC level's result still takes the fall-through path.